In the online-service layer, the "no network" result is written as the bare number 10001 in many methods, including both offline checks in the K-position fellow queries. The code should name this shared error code, so its meaning is clear and it stays consistent everywhere.

Today `getViewKFellows` (its exact name may differ, but it is the one that calls `onGetViewKFellowsResult`) and `getRoadKFellows` both check `CldPhoneNet.isNetConnected()` first. When it is false, they call the listener with a hard-coded 10001 and a null result, then return. The same literal appears across the other business and API classes. In some places it is checked on the receiving side too, for example where an account loop stops on `errCode == 10001`. Nothing ties these together except the number itself. One typo in any of them would quietly break callers that match on it.

I will use the shared `CldErrUtil.ERR_NET` constant from the tools package and not define a local one in each class. Where the tools import is missing, I add it. The value must stay 10001, because callers compare against it, so behaviour does not change. The null-listener guard and the early return stay as they are. A test should turn the network off and check that both fellow listeners still get 10001 with a null result.